When the coupon code input screen's view is recreated, the code the user already typed should reappear in its field. The task that puts the held code back into the field is outside the build today. That is because the dialog it points at is outside the build, and the task names a field that the dialog's binding does not have. The code input screen and its restore step should build and work together.

The restore task takes the dialog as its target. It reads the dialog's `_binding` and calls `setText` on the field only when the field's current text differs from the coupon code, so text watchers are not notified twice. The doc comment says the task sits outside the build because `CouponInputCodeDialog` does. The task reads `couponInputCodeHeaderBar`'s sibling as `couponCodeInput`, but the binding for fragment_coupon_input_code exposes the field as `couponCodeEditText`. The dialog already attaches its watcher to that name.

To bring it into the build I rename the field reference and drop the stale sentence from the doc comment. I keep the differs-check, because an unconditional `setText` would fire the text watcher again and feed the same code back to the view model. The dialog's `_binding` has to be visible outside the class, probably as `internal`. A test should type a code and check that the finish button turns on and that the code is handed back.